The UI runnable that drives the hip-bridge hold and sit-and-reach animations uses member names that no longer match the drill classes. For the hip bridge it reads the last-hit time and hold duration as raw fields. For sit-and-reach it uses trail, effect, anchor, elapsed-time and "mirrored" names. `SitReachDrill` actually exposes segment views, marker views, a shoulder point, an accumulated hold time and a facing-right flag. The runnable should work against the classes' real members, with the visible behaviour unchanged: the same hold release, trail placement, mirroring and cycling.

Case 9 casts the target to `HipBridgeHoldActivity`. It releases the hold once the time since `lastHitTime` is strictly greater than `holdDurationMillis`, by calling `updateHoldState(false)`. Both values are read as fields. The activity offers `getLastHitTime()` and `getHoldDurationMillis()`, so I go through those. The comparison stays strictly greater-than, so a gap exactly equal to the duration still keeps the hold.

Case 19 is the larger mismatch. The runnable talks about `elapsedMillis`, `anchorPoint`, `trailViews`, `effectViews` and `mirrored`. `SitReachDrill` names the same concepts `accumulatedHoldTime`, `shoulderPoint`, `segmentViews`, `markerViews` and `facingRight`. The related tasks elsewhere are being moved onto the real members in the same way. Examples are `ClearUiTask` reading `lastScore` for the distance hint, and `secondTargetImage`/`lastTarget` for `CanvasTargetDrill`. Adding alias fields on the drill would leave two names for one thing and risk them drifting apart. Renaming at the use site keeps a single source of truth.

The one rename that is not a plain substitution is the mirroring flag. The old code mirrors when `mirrored` is true. The drill's flag says the opposite thing, so the condition becomes `!facingRight`. When not facing right, scaleX is -1 and the view is shifted left by its width so it still ends at the shoulder point. Otherwise scaleX is 1 and x sits at the shoulder point. I'll add a short comment mapping the drill's names to their roles, since "segment" and "marker" are less obvious than "trail" and "effect".

The rest of case 19 should stay identical. Nothing runs until `shoulderPoint` is non-null. Every segment view is made invisible and vertically centred on the shoulder point each run. The x placement and mirroring only happen while the hold time is at most 3000 ms. All marker views are hidden each run. Then the bands pick at most one segment view:
- past 18000 ms, index (t/60) mod length at alpha 1, plus a marker at (t/150) mod length;
- past 10000 ms, (t/100) mod length at alpha 1;
- past 3000 ms, (t/200) mod length at alpha 0.8.

The modulo throws if either array is empty. I'm not changing that, but whoever sets up `segmentViews` and `markerViews` has to fill them before this runs. At exactly 3000 ms no view is shown, because the band checks are strict.

Beyond this file, I still need to check that every other runnable touching `SitReachDrill` and `HipBridgeHoldActivity` uses the same names. I also want to confirm that `accumulatedHoldTime` is an int in milliseconds like the old value, so the integer divisions behave the same. The other runnables are getting matching updates for the whack-mole, canvas-target and basketball activities, and a Lottie view's `playAnimation`/`cancelAnimation`. There may be more I haven't checked.

A test should pin down five things:
- The hold is released only when the gap exceeds the duration.
- With the drill not facing right, segment views get scaleX -1 and x equal to the shoulder x minus the view width; facing right gives scaleX 1 and x equal to the shoulder x.
- At 18600 ms with five segment views, index 310 mod 5 = 0 is the one shown, at alpha 1.
- Between 3000 and 10000 ms the shown view has alpha 0.8.
- Nothing changes while `shoulderPoint` is null.